ActivityCallback forces every implementer to also be a web click callback, even though it only describes list-adapter item clicks. Its scope should be narrowed to item clicks. The address manager screen still handles web-style clicks and must keep doing so explicitly.

Right now ActivityCallback extends both OnItemClickTypeListener and app.web.OnClickCallback. Its own doc comment says it is for receiving clicks from controls inside list adapters: click type, item position and attached data. Dragging in the web package's OnClickCallback couples every adapter-driven screen to the web layer. Implementers that never touch web content still have to satisfy that contract. I'm dropping OnClickCallback from ActivityCallback so the interface means only what it documents.

ActivityAdressManager probably relies on the OnClickCallback method it already implements, and callers may pass it where an OnClickCallback is expected. So it should now declare OnClickCallback itself next to ActivityCallback and OnRefreshListener<ListView>, with the app.web import. Its method bodies stay as they are. Any other class that implements ActivityCallback and is used as an OnClickCallback needs the same explicit declaration, or it will stop compiling. I still need to search the project for those. A compile of the whole project is the main check. Beyond that, a test should confirm that the address screen is still accepted as an OnClickCallback.